The themed combo box turns on LCD font smoothing for its button cell on every platform except macOS, but the way it reaches the cell and sets the smoothing relies on skin methods that are probably not part of the public JavaFX skin API. The code should stop depending on them and keep the same result: LCD-smoothed text in the button cell off macOS, default smoothing on macOS.

Right now, when the combo box gets a new skin, the code casts it to ComboBoxListViewSkin, calls getListCell() to reach the button cell, and listens for that cell's skin. When a ListCellSkin shows up, it calls setFontSmoothingType on the skin. Neither getListCell() nor a font-smoothing setter on ListCellSkin is probably on the public skin classes, so this likely works only against a particular JavaFX build. I'll find the button cell with lookup(".list-cell") on the combo box itself. The popup list lives in its own scene, so the first match should be the button cell. When its skin becomes a ListCellSkin, I'll walk lookupAll(".text") under the cell and set FontSmoothingType.LCD on each Text node. This stays on public node and CSS-selector APIs and doesn't need subclassing or reflection.

Edge cases: if the lookup finds nothing or a node that isn't a ListCell when the combo skin changes, no listener is attached and smoothing stays at the default, so the guard matters. Text nodes that a cell skin creates later, after the listener has run, probably won't be updated. The existing comment about the cell skin arriving later still holds. A test should check that off macOS the button cell's Text nodes end up with LCD smoothing, and that on macOS they are untouched.